The bottom-sheet code in EaTosDialog, and in several other dialogs and panels, calls BottomSheetBehavior through short, unclear names such as q0, J0, u0 and X0, and overrides b and c on a callback type g. Other dialogs already use readable names like from and BottomSheetCallback, so the codebase is mixed. Every bottom sheet should use the library's documented API names, with behavior unchanged.

Today setupBottomSheet gets the behavior for frameLayout through q0 and registers a g callback through J0. Its c override dismisses the dialog as soon as the new state is STATE_COLLAPSED, and b does nothing. toggleBottomSheet reads the state with u0. If the sheet is collapsed it passes STATE_EXPANDED to X0; in every other state it passes STATE_COLLAPSED. These names say nothing to a reader. They probably do not match the library's public surface either, which makes the code fragile when the dependency changes. I will map them to their documented counterparts: from, addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, getState and setState. I am doing a straight rename rather than moving everyone onto a shared helper in BaseDialog, so each dialog's behavior stays exactly as it is.

The logic must stay the same. A collapse from any route, whether a drag or the toggle, still dismisses at once with no hide animation. Any state other than collapsed, including settling or dragging, still falls to the collapse branch. The same rename is needed in DisconnectEaAccountDialog, SortUpgradesDialog, PitchSubsPanelView, PlayerRppMaxDialog, MarketSalesSoldDialog and SquadOptionDialog, and in any remaining callers. A test should check three things. Toggling from collapsed expands the sheet. Toggling from expanded collapses it and dismisses the dialog. A drag that ends collapsed also dismisses.